NavigationManager's API is changing. Its showDialog button parameters become positiveButtonId and negativeButtonId, and getTopPopup(), isTablet() and getHomeFragment() become the properties topPopup, isTablet and homeFragment. SpotlightVideoExoPlayerHelper still uses the old names and will not compile, so it needs to move to the new ones without changing its behaviour.

Right now the helper calls NavigationManager.showDialog with positiveButton = R.string.ok when the player error's cause is a DecoderInitializationException. For any other error it shows a generic toast. togglePlayback forces playWhenReady to false whenever NavigationManager.getTopPopup() returns a VideoPlayerPopup. NavigationManager's surface is being reshaped: the dialog arguments are now named positiveButtonId and negativeButtonId, and getters like isTablet() and getHomeFragment() are now Kotlin properties. Callers such as VideoMomentPlayer, AddChildRecyclerAdapter and ProfilePopup are updated the same way, so this helper has to follow.

I only rename the named argument and switch to the topPopup property. The decoder-error branch, the toast fallback and the pause-while-a-video-popup-is-on-top rule all stay as they are. The change is purely mechanical. The check that matters is that the project compiles, and a test of togglePlayback with a VideoPlayerPopup on top should still show playback staying paused.